In the overseas direct-mail cart fragment, the overridden showBorderPreOrderCheckResult forwards to a public overload with the same name. Readers can't easily tell it isn't calling itself. The order page should open through one clearly named private step, and the tab title should read the cart size idiomatically.

Today the nullable override of showBorderPreOrderCheckResult unwraps cartIds and addressId with !! and then calls a public overload of the same name with non-null parameters. Kotlin probably resolves this to the more specific non-null overload, so it is likely not recursive. Still, the call depends on overload resolution that a reader has to work out, and a small signature change could make it resolve to itself. The overload also exposes the link-building step publicly. I'll rename the helper to a private openBorderOrderPage. Its body stays the same: it encodes the H5 order URL into the link parameter of the web route and dispatches it through Dispatcher.

The null behaviour stays as the comment says: a null argument still throws NullPointerException from !!. Before making the helper private, I still need to check that no other code calls the public overload. In getTabTitle I'll switch from getShopCartSize() to property access, shopCartSize, the same way the general and bonded cart fragments do. The title stays "海外直邮" with "(n)" added only when the size is above 0. A test should check that a non-null call dispatches exactly one route with the encoded order URL, and that the title drops the brackets at size 0.